In the FanLayout constructor, the local variable that holds the default root button margin is named `s4dp`. The name bakes in a specific size, but the value actually comes from the `fan_root_default_margin` dimension resource, which may not be 4dp and can be overridden. Separately, the background gradient code has a misspelled variable, `previousBackgroungColor`, for what is really the fully transparent end color of the gradient. Both names mislead readers. Rename them so they describe what the values are, with no change in behavior.

The constructor reads `R.dimen.fan_root_default_margin` once into a local called `s4dp`. It assigns that value to the bottom, left and right root button margins. It then uses the same value again as the fallback for the `fabRootButtonBottomMargin`, `fabRootButtonLeftMargin` and `fabRootButtonRightMargin` styleable attributes. Start and end margins are different: they default to -1 so that relayout falls back to left and right.

The name `s4dp` describes one assumed size rather than the role of the value. Anyone who changes the dimen resource ends up with a variable name that lies. `defaultMargin` says what the value is for and stays true whatever the resource holds.

In the background color setter, the gradient runs from `composedBackgroundColor`, which is the color at an alpha of `Math.round(255 * 0.7f)`, to a second color built with `Color.argb(0, ...)` from the same RGB. The nearby comment says the gradient goes from 70% alpha at the bottom to fully transparent at the top. So the second value is the transparent end stop, not any "previous" color, and "Backgroung" is a typo. `transparentBackgroundColor` matches both the comment and what the code computes. The `colors` array keeps the same order, with the composed color first and the transparent color second, so `backgroundGradient.setColors` gets identical input.

Both renames touch only method locals. Nothing outside the constructor or the setter can refer to them, so no other code needs changing. I rename every use inside each scope: the three direct assignments and the three `getDimensionPixelOffset` fallbacks for the margin, and the array initializer for the color. That way nothing is left pointing at a stale name. The start and end margin handling, including the -1 sentinel, stays as it is.

Because behavior is unchanged, no new test is strictly needed. If tests exist, the useful checks are these. First, with no margin attributes set, bottom, left and right margins equal the `fan_root_default_margin` resource value. Second, start and end margins remain -1 when unset. Third, after setting a background color, the gradient's colors are the RGB at alpha 179 followed by the same RGB at alpha 0. A successful compile plus those checks confirms the rename is purely cosmetic.